The helper class in the puzzle app has unclear local and parameter names. In the text-wrapping helper, the two separator strings are called `separators1` and `separators2`, and nothing tells a caller which one keeps a separator with the preceding word and which one starts the next. The text prompt's initial-value argument is named `deadText`, and the other locals (`vv`, `rv`, `rd`) say nothing about what they hold. The resource reader also declares a `data` variable it does not need. The goal is readability with no change in behaviour, so callers and reviewers can understand these helpers without tracing their bodies.

`wrapText` takes an array of paragraphs, a width, a font and three strings. For each non-empty paragraph it keeps extending a line word by word via `findWordEnd` until the trimmed substring would exceed `width`, then appends the line to a `Vector` named `vv`. Afterward it copies that vector into an array `rv`. The two separator arguments go straight to `findWordEnd`, which tells them apart. I'll name them `separatorsBefore` and `separatorsIncluded` to match how that helper treats them. I should confirm this against `findWordEnd` itself before committing to the names, since a wrong name would be worse than a numbered one. `vv` and `rv` become `lines` and `result`.

In `readResource`, `data` starts as null and is assigned `bout.toByteArray()` only at the end, right before the return. Returning the expression directly changes nothing. In particular, an `IOException` caught during the read still falls through to the same `toByteArray()` call, so a failed read still yields whatever bytes were buffered.

`promptText` passes its second argument as the TextBox's initial contents, so `initialText` is the accurate name. `rd` holds the displayable that was current before the prompt, and it gets restored afterward, so I'll call it `previous`. The rename has to cover both the `getCurrent` capture and the `setCurrent` restore. Because Java matches arguments by position, callers are unaffected by any of these parameter renames. I also considered changing signatures or splitting `wrapText` into smaller pieces, but that would widen the change beyond naming and risk behaviour shifts in code that is hard to test on device.

I'm doing the same tidy-up in `GameCanvas`: `_d` becomes `display`, the misnamed `remainingTime` becomes `elapsedTime`, the exception variable is renamed, a redundant class qualifier goes away, and an unneeded `MIDlet` cast and its import are dropped. None of these edits should alter control flow. A test should fix the current wrapping output for a few inputs: an empty paragraph, a word wider than `width`, and text mixing both separator kinds. It should also check that `promptText` restores the prior screen, so both can be compared before and after the rename.